The novel scheme handler takes the host app's scheme prefix from a separate debug config class instead of the scheme flags it already uses for its context fallback. It should recognise swan links and host-scheme links from that same source, so routing follows the host app's real scheme.

Right now the handler builds both of its checks from DebugConfig.scheme. The swan check asks whether the trimmed string contains that prefix followed by "://swan/", and the generic check asks whether url.trim() starts with the prefix. The class already imports DebugFlags from app.scheme and names DebugFlags.appContext as the last context fallback, so I will read the prefix from DebugFlags.hostPackageName in both places and drop the app.debug.DebugConfig import. I am not adding a second source. Both checks have to move together, or swan links could miss the first check and end up at the dispatcher.

The order stays as it is: the swan check comes first and uses contains, and openSwanScheme still gets the untrimmed url. One thing still needs a look: hostPackageName has to hold the bare scheme string the old field held, with no "://", or both matches break. A test should send a host-scheme swan URL with leading spaces to openSwanScheme, send a plain host-scheme URL to the dispatch path, and check that an unrelated URL matches neither.